The voice-call screen, like the other call and list screens, builds its interstitial ad through unclear single-letter wrapper types (h_2, d_2.a_2) with chained calls like a.a(...). Nobody can tell what those calls do or which ad unit they use. The screen should use the standard Google Mobile Ads interstitial with a named ad unit id, so the ad setup is readable and configurable.

Right now IqbalItissal keeps an h_2 field. In onCreate it does new h_2(this), then interstitial.a.a(new d_2.a_2().a().a), then interstitial.a(new IqbalItissalAdTask(this)). I read that as constructing an interstitial, loading it with a built request and attaching a listener, but the names don't say so, and no ad unit id is visible in this file. I'll swap in InterstitialAd from com.google.android.gms.ads. The order becomes setAdUnitId from the interstitial_ad_unit_id string resource, then loadAd with a fresh AdRequest.Builder().build(), then setAdListener with the same IqbalItissalAdTask. The call-button wiring stays as it is.

This only compiles if IqbalItissalAdTask is an AdListener, so that class needs a look. So does any code that reads interstitial from this activity and calls a() or a.c(). Those should become isLoaded() and show(), as calalas.onBackPressed does. Iqbal, Intidara, calalas, both list screens and MainActivity move the same way, and the string resource must exist. A test should check that the screen builds, loads one request against the configured unit id, and registers its listener.